Several Robolectric test classes (WidgetTest, HomeCaptureTest, HomeHistoryTest, PushTest) each carry their own copy of the code that signs a user in against the test server. The copies have already drifted: some record the mobile number as the user's name and some record a real name. The tests should share one sign-in routine that optionally takes a display name, so that every test signs in the same way the app's sign-in screens do.

In WidgetTest, signIn(mobile) runs blocking and works through UserRepository. It requests a mobile code, reads that code back from server.lastCode, logs in with a multipart form, stores the access token via SPUtil under "key_access_token", and saves a UserBean with the mobile number as its name. HomeCaptureTest has the same helper. HomeHistoryTest adds a name argument and also sets userName on the server's user record. PushTest inlines the same steps in its @Before and hardcodes "Ann". Because the logic is duplicated this way, some copies end up behaving a little differently.

I'm moving a single signIn(mobile, name = mobile) into the shared test helpers next to installCameras and awaitUntil. It uses TestServer.server directly, so it no longer depends on any test's server property. Defaulting the name to the mobile number keeps the WidgetTest and HomeCaptureTest call sites as they are. The shared version always sets the server-side userName as well, which those two tests didn't do before. That looks harmless, but their assertions on displayed names still need a look. Here I replace the private helper with an import of the shared signIn and drop the imports that go unused: BasicDataManager, UserBean, UserRepository and SPUtil. runBlocking and the okhttp imports stay because other code in the file still uses them. The existing tests serve as the check.